When a bubble sends a command to Tasker and Tasker refuses it because our app has not been granted Tasker's "send command" permission, the user should get a "Tasker Commands" notification. Tapping it should lead to a system request for that permission. Nothing in the bubble command tests covers this today, so the recovery path could break without anyone noticing, and users would be left with bubbles that silently do nothing. I want a test that follows the whole path: the tap on the bubble, the refusal, the notification, the tap on the notification, and the permission request.

The existing tests in CommandEventTest touch a bubble, idle the main looper, and check the next started service for the "command" extra, for example "pin notes". They all assume Tasker accepts the command. None of them covers what happens when Tasker rejects the start because our app lacks net.dinglisch.android.tasker.PERMISSION_SEND_COMMAND. That is the real failure users hit on a fresh install.

Robolectric does not refuse a service start on permission grounds by itself. So denying the permission through shadowOf(app()).denyPermissions is not enough. That call only makes our own permission checks report the permission as denied, which is what the request flow later needs to see. To reproduce Tasker saying no, I plan a small shadow of ShadowContextImpl, used only for this test through @Config(shadows = ...). It overrides startForegroundService and throws a SecurityException when the target component's package is net.dinglisch.android.taskerm, and defers to super for everything else. That keeps the behaviour narrow, so the app's own services, such as the generic actions service, still start normally. This relies on the command going out through startForegroundService. I believe it does, but I need to confirm that in the sending code; if it goes through startService instead, the shadow must intercept that method.

For the app to even try sending, Tasker has to look installed. I install a PackageInfo for net.dinglisch.android.taskerm with an ApplicationInfo, and register a ServiceInfo named com.fenvolia.taskerm.command.ServiceSendCommand through addOrUpdateService. That way, whatever resolution or installed check the sender does finds the service. I should check that this service name matches what the sender targets.

The flow runs in steps, so the test walks each one. It creates a touchable bubble for "open notes", denies the permission, and sends ACTION_DOWN and ACTION_UP. It then sleeps briefly and idles the main looper, since the command dispatch probably hops off the main thread before posting back. It then searches NotificationManager's notifications for one whose EXTRA_TITLE is "Tasker Commands". Matching on the title rather than taking the only notification keeps the test robust if the bubble service also shows a foreground notification.

Next, the test pulls the saved intent from that notification's contentIntent. It drives ServiceGenericActions with it through Robolectric.buildService(...).create().startCommand, then idles. The generic action should start ActivityBlankRx as a host for the permission request. The test takes that intent from getNextStartedActivity, builds and sets up the activity with it, and idles again. Finally it asserts that the first entry in getLastRequestedPermission().requestedPermissions is the Tasker permission. Checking the actual requested permission pins down the end of the chain. Only checking that some activity started would not catch a wrong or missing permission name.

No production code needs to change for this, only the imports for the notification, package manager, Config and Implements types and the two app classes. The points the test locks in are these: a SecurityException from Tasker is caught rather than crashing or being silently dropped, it produces a notification with that exact title, the notification's intent reaches the generic actions service, and that service ends in a runtime request for PERMISSION_SEND_COMMAND. The fixed sleep is a little fragile. But the other tests in this class already use the same sleep-then-idle pattern, so I keep it consistent.